The RTF writer's node classes accept a visitor typed as NodeVisitor, while related node types such as the bookmark-start node are being moved to a document-level visitor. AutoShape should accept that same visitor type, so one visitor can walk shapes and other nodes consistently.

AutoShape currently overrides three hooks, accept, acceptStart and acceptEnd, and each takes a NodeVisitor. accept delegates to acceptWithChildren. The two start/end hooks call visitShapeStart and visitShapeEnd on the visitor. Other node classes, FieldBeginNode for example, are switching their accept signature to DocumentVisitor and call methods such as visitFieldBegin on it. These are overrides from ShapeBase and probably from the common node base, so the parameter type has to match the base declarations. I am not adding an overload or an adapter that wraps a NodeVisitor, because that would leave two visitor hierarchies side by side. I only change the parameter type and keep the method bodies the same.

DocumentVisitor has to declare visitShapeStart and visitShapeEnd with int returns. I still need to confirm that, along with the signatures of acceptWithChildren and ShapeBase. Every other subclass and every caller must switch at the same moment or the build breaks. A test should walk a document containing an AutoShape with children and check that the start and end callbacks fire once each, in order.